On the Corona insurer details screen, a user can open the city list or post a new address while no province or city is actually selected, because only the state field's text is checked. Requests then go out with a placeholder id. The screen should ask for a province or city first.

Today the txtInsurerCity click handler fetches cities whenever txtInsurerState has non-empty text. The request is built from provinceId, though, and the text can be non-empty while provinceId still holds the -100 sentinel. In that case getInsurerProvinceCityCustomTask runs with an invalid id. On the address branch, addressId is reset to -100 and postAddressCustomTask runs with no check on cityId. A new address can therefore go out without a chosen city.

I'll tighten the city guard so it also needs provinceId != -100. That reuses the existing "choose the province first" message. Before posting, I'll add a cityId == -100 check that shows "لطفا شهر را انتخاب کنید." and returns. The check goes after addressId is cleared, which keeps the rule that a stale id is never kept. The Fire, Health, ThirdParty, CarBody and receiver screens get the same guards.

A test should pin down three cases:
- Non-empty state text with provinceId -100 starts no city fetch.
- A changed address with cityId -100 posts nothing and shows the message.
- Valid ids still post.